The path-segment dropdown adapter inflates its row and looks up its icon and label views by raw integer IDs. These break silently whenever the generated resource table shifts. The adapter should refer to its layout and views through named resource references, so it survives resource regeneration and reads clearly.

PathSegmentAdapter's getView inflates the row layout with the literal 2130903119. When no recycled view exists, it finds the icon and label with 2131296601 and 2131296602. These numbers only hold as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and a stale number points at the wrong layout or returns null from findViewById. Then the casts to ImageView or ReEllipsizeTextView, or the later setters, fail. The intent is also unreadable.

I'm importing cn.norvavio.qing.R and using R.layout.dropdown_filelist_item, R.id.dropdown_item_icon and R.id.dropdown_item_text. These resources need to exist with matching types, and I still need to confirm that against the layout XML. The holder and tag recycling logic stays as it is. The other adapters get the same treatment, and any that remain need a look. A test should inflate a row and assert that the icon and label resolve to non-null views of the expected types.